The in-ride screen still imports its ride view models and navigation types from the old `app.ride3` package. That package is being consolidated into `app.ride`, where those classes now live. Until the screen points at the new package it won't compile against the consolidated classes, and the codebase keeps two parallel homes for in-ride logic. I want the screen wired to `app.ride` with no change in behaviour.

Today this in-ride screen pulls `RideViewModel`, `InRideMapViewModel`, `ShareRideViewModel`, `RideNavigation` (aliased as `RideState`) and `LineInfoData` (aliased as `LineInfo`) from `app.ride3`. The consolidated versions now sit under `app.ride`: `RideViewModel` with the same `LineInfoData`-based live data, an `updateWithRide` extension that drives `RideNavigation`, and a `CheckPointInfoMapper`. Because of that, the fix is only to repoint the imports. I keep both aliases, so every use of `RideState` and `LineInfo` in the body resolves as before and nothing else in the file needs touching.

I'm not adding typealiases or keeping a forwarding shim in `app.ride3`. That would leave two paths to the same types, which is the split I'm trying to end. The file already imports from `app.ride.news`, `app.ride.payment` and `app.ride.reminder`, so the new root-package imports sit alongside those without name clashes. What I still need to check is whether `app.ride.InRideMapViewModel` and `app.ride.ShareRideViewModel` exist under those exact names, and whether `RideNavigation` keeps the variants used here (`BrateNor`, `Rating`, `Idle` are present). I also need to check whether other callers, and DI module bindings, still reference `app.ride3`. A compile of the module is the main check. A test on `updateWithRide` could fix the navigation outcomes: FINISHED while safety is IN_PROGRESS shows no rating, and CANCELED or DRIVER_NOT_FOUND go to Idle.